This file imports AProtocol, KFloat and KFloatUtils from the com.fennovik.common.protocol packages. Those shared types are now found under com.lanvavio.common.protocol, so the file should import them from there and build against the current common library.

This file imports AProtocol and the KFloat helpers, KFloat and KFloatUtils, from the old com.fennovik.common.protocol packages. Other files in the same change move the same imports to com.lanvavio.common.protocol. That includes HQRespClass and several chart widgets, and the new K-line helpers under com.lanvavio.hejubao already use com.lanvavio.common.protocol.util.KFloat. If this file keeps the old paths, the module would mix two homes for the same types and probably would not compile against the current common library.

The fix is limited to the import paths. I'm leaving the hq protocol classes (HQBKProtocol, HQPXProtocol, HQZXProtocol) and TimeUtils on com.fennovik, because the other files also keep their com.fennovik hq imports. The call sites stay as they are, on the assumption that the types keep the same names and API. That still needs a look for any method this file uses. The test is whether the project compiles, and whether the values formatted through KFloatUtils come out as they did before.